The chat message adapter no longer builds against the reworked chat model and screen that now come with it. The provider type entries attached to an automatic message expose their trial-usage flag under a different property name than the adapter reads. In several places where a message's styled link text is put onto its text view, the assignment is also no longer unambiguous. The adapter should compile again and behave exactly as before: automatic messages, received notices and sent messages still show their clickable, coloured links in the same cases as today.

Today the adapter handles an automatic item that carries `availableProviderTypes` containing an entry whose `providerId` matches `receiverId`. It reads `isTrialUsed` and `lastPurchasePackageSize` from that entry and checks `hasSuggested` and `hasPreMeetSet` to decide whether to build the prompt with its link. Across the received and sent branches it then builds a `spannable`, sets a clickable span and a colour span over the link range, and assigns the result inside `apply` on the `HWTextView` found under `itemReceivedMessage` or `itemSentMessage`. Most of those blocks set `LinkMovementMethod` first. One received-message block and the sent-message block assign the text without it.

The first cause is the model. The provider type entry now names its flag `trialUsed`, so the adapter's `isTrialUsed` reference no longer resolves. I change only the name. The rest of that condition stays as it is, along with the repeated `first { it.providerId == receiverId }` lookups that the surrounding comment says cannot throw. That keeps this work to making the adapter build again rather than restructuring that branch.

The second cause is the bare `text = spannable` inside each `apply`. Kotlin resolves a bare name to a local variable or parameter in an enclosing scope before a member of the lambda's receiver. If something named `text` is in scope around these blocks, the assignment targets it and not the view's text property. It then either fails to compile or writes to the wrong place. That is probably what the reworked chat code brings in. I still need to confirm exactly where the clash comes from, but the fix is the same either way. Writing `this.text = spannable` pins the assignment to the `HWTextView` receiver of `apply`. That receiver is the innermost one at every one of these sites, including the blocks that also set `movementMethod`.

I also considered renaming whatever is in the outer scope, or calling `setText(spannable)` directly. Renaming outer code spreads the change into places that have nothing to do with rendering. `setText` works but reads differently from the property style used all over this file. An explicit `this.` is the smallest change that states the intent, so I use it at every such assignment, not only at the one that currently breaks. That keeps a later name in scope from quietly redirecting another of them.

On edge cases, nothing about the spans changes. The comment about `chat_link` needing to appear verbatim in `chat_link_text` still holds: if `indexOf` returns -1, `setSpan` would still throw. The early returns that skip file-name and icon binding stay where they are. The blocks that leave out `LinkMovementMethod` keep leaving it out. Whether those links are meant to be tappable is a separate question that I am not touching here.

A test should bind a received automatic message and a sent message that contain the link text. It should assert that the message `HWTextView` ends up holding a `Spannable` with a `ClickableSpan` and a colour span over the expected range. Where the code sets it, the test should also check that the movement method is `LinkMovementMethod`. A second case should bind an item whose matching provider entry reads `trialUsed` true and confirm the plain path is taken. That pins the renamed property to the same branch as before.